The drug list result screen has confusingly named members. The cached scroll position fields use an unclear "aa" prefix: aaTotalCount, aaVisibleCount and aaFirstVisibleItem. The imprint dialog helper takes a parameter called mColor even though it is about imprints and is never read. These names mislead anyone maintaining the paging logic or the filter dialogs. They should follow the member naming used elsewhere and say what they hold. Behaviour, including when the next page of results loads, must stay exactly the same.

Right now onScroll stores totalItemCount, visibleItemCount and firstVisibleItem into aaTotalCount, aaVisibleCount and aaFirstVisibleItem. isScrollCompleted then checks whether the total equals first visible plus visible count and whether endScroll is false before it calls getDrugInfoListByDetails. The comments already explain why these values are cached: the idle callback gets no positions. The "aa" prefix doesn't mean anything, though. The other fields use an "m" style, so I'll rename them to mTotalCount, mVisibleCount and mFirstVisibleItem. The grid list activity uses the same trio, and renaming them the same way there keeps both scroll handlers readable side by side.

showImprintDialog(String mColor, TextView tvImprint) is worse. The name suggests a color value and looks like a member field, but the method is about imprints, and its Javadoc says the argument is ignored because both inputs are prefilled from the current imprint fields. I'll rename the parameter to imprint and update the Javadoc to match. I'm not removing the unused parameter, because that would mean changing every call site for no behavioural gain. Callers probably still pass a string, and that needs to keep compiling. last_item and the other fields stay as they are so the change stays small.

Everything here is private to the class, so only in-file references change. I'll make sure every read in onScroll and isScrollCompleted picks up the new names and that none of the old names are left. I'll also check that mTotalCount and the others don't shadow any field in BaseActivity. No logic changes. A scroll test should confirm the next page still loads when first visible plus visible count equals the total and endScroll is false, and that it doesn't load once endScroll is true.